The effects data file shipped in assets is meant to list the fonts the app offers alongside sticker packs and tutorials, but the effect store only reads stickers and tutorials, so any "fonts" section is dropped and nothing can ask for the font list. There is also no single place that turns a sticker pack entry into the record the emoji panel keeps. Callers need to get the fonts in the file's order, and to build that emoji panel record from a sticker pack entry, so font and sticker screens can draw on one source.

Right now the effect store parses the assets JSON into a small holder with two lists, stickers and tutorials. It rebuilds the sticker map keyed by package name, wraps tutorials in an unmodifiable list, and assigns both to volatile fields so readers get a consistent snapshot. If parsing throws, it logs and returns early, leaving the old state. Gson leaves unknown keys alone, so a "fonts" array in the file is parsed into nothing and lost.

The simplest fit is to follow the tutorials pattern exactly. I'll add a fonts list to the holder with a default empty ArrayList, so a file with no "fonts" key still yields an empty list rather than null. I'll keep a volatile field that starts as Collections.emptyList(), assign an unmodifiable wrapper inside the same try block as the others, and expose it through a plain getter in file order. I'm not putting fonts into the package-name map: they are a separate category, and the map holds only sticker packs. The class comment gets the new key too. One edge case: if the file has "fonts": null, Gson probably sets the field to null and unmodifiableList would throw. That lands in the existing catch, so the rest of the refresh is skipped, but the sticker map and tutorials have already been replaced, unlike with bad stickers.

For the emoji panel I'll add a helper that builds an EmojiRecord from a bean, taking the id, package name and need-buy flag from the bean. The record counts as installed exactly when a path is given, the kind is passed in, and the remaining numeric arguments are fixed. The argument order of EmojiRecord.create still needs a check against its definition. Tests should cover a file with fonts (order kept, list unmodifiable), a file without the key (empty list), and the helper's installed flag for a null and a non-null path.